The shulker familiar's dimensional anchor and its void carapace are meant to work together. While the carapace is on, eating a chorus fruit should send the player back to the anchored position rather than somewhere random. The fruit should be used up only once eating actually finishes. Nothing in the ability test suite covers this interaction today, so it could break silently. We want a test that pins it down: the player is not moved while still eating, one fruit is consumed, and the player lands on the anchor's X and Z.

The test class already builds summoned players through the `summoned` helper. It unlocks ability slots with `FamiliarUnlockManager.unlockSlot` and drives time with `Game.tick`, and ends each test with `FamiliarSummonHandler.dismissFamiliar`. The parrot test follows this pattern for slot 2. There is no shulker resource location yet, so I'll add one next to PIG, COW and PARROT. The new test then runs the same way: summon the shulker and unlock slot 2. I expect that slot is what turns the void carapace on, though I should confirm how the shulker's slots map to its abilities. Next I place the player at a known position and call `FamiliarAbilityRunner.useAbility(player, "dimensionalAnchor")`, asserting it returns true.

Then I move the player well away, to a spot 40 blocks off on each of X and Z. I put two chorus fruits in the main hand and start using the item. The timing is the delicate part. Eating normally finishes at 32 ticks, so after 31 ticks the player must still be at the new spot. That catches any version that teleports at the start of eating or on every tick. A few more ticks later, eating has completed.

At that point exactly one fruit must remain, which proves a single consume happened and not a double one. X and Z must match the anchor exactly, with a tight tolerance. I leave Y unchecked because chorus teleport logic may adjust it to find safe ground. I use the existing `count` helper for the item tally, and dismiss the familiar at the end so state does not leak between tests.